The class in app.db that holds the current user's address book (organisations and people, in the AddressBook table) is named AttendanceStore. That name misleads anyone reading callers such as the problem detail screen. It should be renamed to reflect that it stores the address book.

In ProblemDetailActivity, when a problem has an empty creatorName, the student is looked up locally through AttendanceStore.findStudent with the problem's userId and the application context. Otherwise a record is built from the creator fields. The class's own doc comment describes it as the current user's address book, and its table constant is "AddressBook", so the attendance name is simply wrong. It also sits confusingly close to the real attendance classes like AttendanceStatTable, AttendanceCache and AttendanceReader.

I'm renaming the class to AddressBookStore rather than adding a thin wrapper, because a second name for the same store would only add noise. Behaviour stays identical. The table name and the method signatures (findStudent, saveContact, saveOrgs, listContacts, loadRootOrgs, createAddressBookTable) are unchanged, so stored data is unaffected. Every importer has to follow: this activity, the adapter's click listener and load task, the creator-info and class attendance tasks, the class attendance student activity, the sign-control org activities, and DatabaseHelper's onCreate. A compile of the whole project is the real check. A lookup test on findStudent should return the same record as before.